Tapping a watermark icon only works if the adapter's listener is the watermark layout's own picker type. Any other listener crashes with a ClassCastException, because the click handler reaches into that layout to find who to notify. The icon adapter should tell whatever listener it is given which icon was tapped, with 0 meaning "no icon", so it can be reused and tested on its own.

The click handler for a watermark row checks position 0 and then casts the adapter's IconSelectListener to WatermarkIconsLayout.WatermarkIconPicker. From there it follows layout.listener and calls onChangeIcon, with 0 for the first row and with iconRes for every other row. Both branches repeat the same cast. IconSelectListener has no methods, so the cast is the only way the handler can reach anyone. That ties the adapter to one layout and throws for any other listener. I want to give IconSelectListener a method, onSelectIcon(int), and call it with position == 0 ? 0 : iconRes. I prefer this to keeping the cast and only removing the duplicated branches, because a typed callback removes the hidden dependency altogether. Dropping the import of WatermarkIconsLayout follows from that.

The layout then has to implement the new method in its anonymous listener and forward the value to its own listener only when that listener is non-null. That null check moves out of the click handler and into the layout. Nothing else in the click handler changes. A test should show that row 0 reports 0 even when it has a non-zero resource, that other rows report their own resource, and that a null listener causes no call and no crash.